The "may you like" list has no loading footer at its end. When the adapter is asked for the footer row type, it builds an ordinary item row instead. Users get no "loading more" indicator while paging. Separately, when the news channel is disabled, article rows in the full list are labelled "Activity", which is wrong. They should read "Guide" so the label matches what the row is.

Right now onCreateViewHolder ignores viewType when choosing a layout and branches only on isAllList. It inflates may_youlike_item_layout into a LocalViewHolder when isAllList is false, and uses the other layout otherwise. So a footer row, viewType 2, comes out as a normal item holder, and the pull-up loading footer never shows. Making the footer a distinct branch is the smallest fix. I check viewType == 2 first and build a FooterViewHolder around a FooterLoadingLayout in PULL_UP_TO_REFRESH mode. Only after that do I fall through to the existing isAllList split. A separate adapter or a decoration would be heavier than that. I also update the comment, because "layout depends only on isAllList" stops being true for the footer.

onBindViewHolder then has to avoid casting the footer holder to an item holder class. The catch blocks would swallow that cast, but I still need to check how viewType 2 rows bind. getItemViewType and getItemCount also need to return 2 and count the extra footer row. That probably lives in BaseRecyclerAdapter and still needs a look.

The label change is a single string: when isNewsChannelEnabled is false, "Activity" becomes "Guide". A test should pin down three things. viewType 2 yields a FooterViewHolder under both isAllList values. Other view types keep their current holders. The article label reads "Guide" when the news channel is off.